Live-match polling can end up in a broken state when it is started and stopped close together from different threads: an extra scheduler can be left running, or stopping can miss one. Starting and stopping polling should always leave at most one live schedule, and none after a stop.

Today startPolling checks whether pollExecutor is null and, if so, creates a new single-thread scheduled executor. stopPolling checks that pollExecutor is not null, cancels pollTask with interruption, shuts the executor down and nulls it so a later start can build a fresh one. Both methods check and then act on the same two fields with no coordination. If a start and a stop overlap, probably from a lifecycle callback on the main thread and some background callback, one call can see a half-updated pair: for example, two executors get created and one leaks, or a stop cancels an old pollTask while a new one keeps ticking.

The smallest fix is to make both methods synchronized on the fragment, so each check-then-act pair runs as one unit. I prefer this to an AtomicReference because the executor and the task must change together. stopPolling only cancels and calls shutdownNow without waiting, so holding the lock there should not block on a running tick. Still, I need to check whether anything else reads pollExecutor or pollTask outside these two methods, and whether other code synchronizes on the fragment. A test should pin down that starts and stops racing from two threads leave exactly one running schedule after a start and none after a stop.